The screens and loaders that show a cached page before the network reply each parse that cache through a small project-owned JSON helper, split across two packages with two method names. Cached-page parsing should behave the same everywhere, using the same JSON library throughout.

In this fragment, when FileCache hands back cached JSON, the code calls JsonParser.parse(cached, CollectionsPage.class), checks the result for null, casts it, and passes it to applyResult, so cached data shows first and the network refresh follows. Other call sites do the same work through json.JsonParser.fromJson, json.JsonParser.parse or a util.JsonParser. The wrapper adds nothing visible except, for parse, an Object return that forces a cast, so I am calling Gson's fromJson directly at each site. Creating a new Gson per call keeps every site a one-line change, and none of these paths looks hot enough to need a shared instance.

The null check stays in place, because Gson probably returns null for empty input. Malformed cache needs a look: if the old helper swallowed parse errors, Gson may now throw instead. Every call site needs its import updated. In CollectionMainFragment the old import goes, and I still need to confirm that Gson is imported there. A test should pin down that a valid cached page still renders and clears the indicators, and that missing or empty cache leaves the network path alone.